The two AppSetIdManager constructors that wrap an InputStream or a ParcelFileDescriptor depend on Glide's Preconditions class only to null-check the buffer pool and the parser list. I want them to use a null-check helper the app already owns, so this class depends on less of Glide's util package. The failure mode must stay the same: a NullPointerException reading "Argument must not be null".

Right now the stream constructor (type 8) and the descriptor constructor (type 9) each call Preconditions.checkNotNull on bufferPool and on parsers before storing them in extra, handle or source. That import is the class's only tie to com.bumptech.glide.util.Preconditions. The other Glide imports, such as InputStreamRewinder, ArrayPool and the transcoders, are still needed. AppHelper is a Kotlin object whose methods are marked @JvmStatic, so I'm adding a generic checkNotNull(value, message) there. It returns the value or throws NullPointerException(message). Java can then call it as AppHelper.checkNotNull, with the same argument order as the Preconditions call it replaces. I'm keeping the message text "Argument must not be null" word for word.

Could I inline a plain null check instead, or use Objects.requireNonNull? Either would work. A shared helper keeps every call site on the same wording, and Preconditions is probably used in other places that can move to it later. Because T is nullable in the parameter and non-null in the return, the Kotlin side needs no casts. The ArrayList argument is a raw type, and it should still bind to T from Java. I'm not using the return value; the assignments stay as they are. After this I drop the unused import.

A test should build each constructor with a null pool and then with a null parser list. It should check that a NullPointerException is thrown with that exact message, and that it comes before any rewinder is created.